The recovery request factory can only build its existing request. Two account flows need their own requests. One sends a recovery email to a given contact point from the current device, with an option to auto-confirm. The other submits the account's profile for a flow, identified by a reason code, together with email, source, login session and any extra fields. Each caller should get a ready-to-schedule request instead of building one by hand.

Today the factory holds one builder method that ends in builder.build(). Nothing here produces a recovery-email request or a profile-submit request, so callers have nothing to call for these flows. I plan to follow the pattern the other request factories use: construct an ApiRequestBuilder with the session, set POST, set the path, use the ApiResponse2 parser, add the post params, and return ApiTask<?>. ApiTask is what callers now hold and pass to schedule. The recovery email goes to accounts/send_recovery_flow_email/ with query, device_id and auto_confirm. The caller passes the device id in, so the method needs no Context. The submit goes to accounts/edit_profile/. Its flow code becomes a label through ReasonLabels.getLabel, and it reads the device id itself from DeviceIdProvider.getDeviceId(context).

Extras are optional. A null map should add nothing, and each entry in a non-null map becomes its own post param. Flow is a boxed Integer, so whether a null flow reaches getLabel cleanly still needs a look. Callers of both flows probably have to move to these methods. A test should check the path, the method and every param for both builders, including auto_confirm, the reason label, a null extras map, and extras that are present.